The settings screen does not show a player who has never paid as unpaid: the subscription entry does not carry the "Become a supporter" label it should. Unpaid players should see that label on a fresh launch, so the entry reads as an offer to subscribe rather than suggesting they already support the game, and so the wording matches their real status.

Today, `addStartItem` in `PreferencesBase` picks the label from `Settings.primaryMode` first, then `flag`. That mode probably has nothing to do with whether the player pays, so the label can come out wrong for an unpaid player. I'll switch that first condition to `Settings.adsEnabled`, which more likely tracks the unpaid state. I still need to check that `adsEnabled` is set by the store's answer, and that `startLabelPrimary` is the string that resolves to "Become a supporter". Startup is the other half. `AppActivity` never asks the store which subscriptions the player holds, so the listeners that would set this state may never fire. I'll call `getSubscriptionBase().getCache()` right after `createDefaultView()`, so the answer arrives through the usual listener path instead of some special case inside the settings code.

The test in `AppActivityTest` should launch the activity and idle the main looper for 400 ms so the asynchronous answer can land. It then fetches the `GamePreferences` from `ScreenHolder.instance`, builds a `PreferencesPage`, and finds the row whose type is a `SubscriptionItem`. It should assert that the string behind `getDisplayId()` is exactly "Become a supporter". If no such row exists, the test fails with a null dereference, which also catches a missing entry.